The create-order screen no longer compiles against the shared picker and order-model code. Every single-choice and member-choice popup it opens (norm, craft, device, block, station, well, project, development project, executor and copy recipients) passes its callback in a form the shared chooser type no longer accepts. The "create instruction template" switch also writes to an order flag under a name the order model no longer exposes. I want the screen building again with exactly the same behaviour: same selections, same fields filled, same template-name row toggling. Other screens are being brought in line with the same shared code.

This activity builds many popups: `CommonSingleChoosePop` for norms, crafts (`techList`), devices, blocks, stations, wells, projects and development projects, and `CommonMemberChoosePop` for the executor and copy-recipient lists. Each one is handed an anonymous `object : OnChooseCallback { ... }` that overrides only the method it needs, either `onChoose(text, pos)` or `onChooseMember(list)`. The `sbIsCreateTemplate` switch listener stores its state with `orderBean?.createTemplate = isChecked` and then shows or hides `llInsTemName`.

Neither form matches the shared types any more. The anonymous objects are written as if `OnChooseCallback` were an interface, with no supertype constructor call. The way each caller overrides only one of the two methods suggests it is a class with default bodies, and Kotlin requires a class supertype to be invoked with `()`. The order bean's boolean flag is reachable from Kotlin as `isCreateTemplate`. That fits a Java-style boolean getter named `isCreateTemplate`, though I should confirm it on `OrderBean` itself.

The fix here is mechanical. Each anonymous callback becomes `object : OnChooseCallback()`, with the override bodies left exactly as they are, and the switch writes `orderBean?.isCreateTemplate`. I considered wrapping the callbacks in a local helper or lambda adapter to cut the repetition. I decided against it: it would change the structure of ten call sites for no behavioural gain and make this screen differ from its siblings. Those siblings, the depart create-order screen, the check-bill editor and the own-process fragment, take the same one-token constructor call. This file calls the popups positionally, so the parameter renames the sibling screens deal with (`onChooseCallback`, `isHasSearch`, `allList` and so on) do not touch it. The positional order of the boolean flags and lists still needs a check against the current constructors, because a silent reordering of same-typed booleans would compile but change behaviour.

Some edge cases need care. The safe calls on `orderBean` must stay, so a null bean is still a no-op. The unchecked casts such as `normList.map { it.normName } as ArrayList<String>` are left alone. They rely on `map` returning an `ArrayList` at runtime, which is existing behaviour and outside this task. The copy-recipient callback returns early on an empty selection, which keeps `deleteCharAt` from running on empty buffers; that ordering must not move. The station and well callbacks still guard against a missing `userInsBlockId` before using the chosen position.

Beyond this file, every other implementer of `OnChooseCallback` in the project needs the same constructor call. Any other reader or writer of the template flag also needs the new property name. The other changed screens show related adjustments: a fragment reading `processCategoryList` as a property, `setTextString` used as an extension, and a dialog treating `view` as nullable. I'll search the project for remaining uses of the old forms rather than assume the list is complete.

A test should pin down that toggling the switch sets `isCreateTemplate` on the order bean and shows or hides `llInsTemName` accordingly. For the pickers, it should check that choosing an entry fills the matching text view and order field: `insCraftId` from `techList`, `insDeviceId` from `deviceList`, `userInsBlockId` from `allBlockList`, and `userInsProjectId` from `proList`. It should also check that confirming an empty copy-recipient selection clears the list without throwing.